Several local names in the notification screen, and in other screens and adapters, do not describe what they hold. In the notification list, each notification object parsed from the results array is called `baseActivity`, which reads like an Android activity. Elsewhere, names such as `bookingArray` for payment entries, `jsonArray` for an error object and `convertTime1` mislead readers too. The unread check also carries an explicit `(boolean)` cast that hides the real type of the status value. I want these names to say what they hold and the cast to go, with behaviour unchanged, so the code is easier to read and review.

In the notification screen, the response handler loops over `resultsArray` and pulls each entry into a `JSONObject` named `baseActivity`. It then reads body, category, status, id, title, created_at, an image for the General, Promotional and Event categories, and an optional `data` object whose handling depends on category. Nothing about that object relates to an activity. The name is simply wrong, and in an Android codebase it is actively confusing. I'll rename it to `notificationJson` everywhere it is used in the loop: the field reads, the image branch, and the `has("data")` / `isNull("data")` guard before `getJSONObject("data")`. Every key string and the order of the reads stay exactly as they are, so the model gets filled the same way.

The unread check near the top casts `hasUnReadNotificationSession.getNotificationStatus().get("hasActivatedAccount")` to `boolean`. I want to drop that cast and let the value be used directly in the `if`. That only compiles if the map returned by `getNotificationStatus` is typed with Boolean values, so the session class probably needs its return type tightened, and I need to check that before relying on it. Keeping the cast would just hide a raw or Object-valued map. One edge case stays as it is: if the key is missing, unboxing null throws. It did so before too, since casting null to `boolean` also throws, so the behaviour does not change. Other callers of `getNotificationStatus` should be checked for casts that become redundant.

This is one part of a wider naming pass. The same kind of change is needed in the print-request fragments and adapter, where the callback parameters become `buttonType` and, in the member fragment, `adapterPosition`, the dialog lambda's argument becomes `selectedButton`, and `fileLink` / `fileLink2` become `fileUrl` / `fileLink` while keeping the null-file fallback. It is also needed in the payment screens (`bookingArray` to `paymentEntries`) and in the check-in and guest adapters, which should call a clearer `convertTimeToTime` in place of `convertTime1`. That rename has to happen on the timestamp converter itself, and every caller has to move with it.

Since nothing here should change behaviour, a test should pin the parsed `NotificationModel` fields for a sample results array. It should cover an image category, a non-image category that gets "NO_IMAGE", and entries with and without a `data` object. It should also confirm that the mark-as-read text colour and handler are set only when the status flag is true.